The Mine screen's two toggles, voice and shake, are backed by application-level switches called `primarySwitch` and `secondarySwitch`. Nothing in those names says which toggle is which. The screen's binding class is just as hard to follow: it uses very long local names, a misspelled "Shack", and casts and throwaway variables that add nothing. The switches should be renamed `voiceSwitch` and `shakeSwitch`, with every reader updated. The binding should read plainly. On-screen behaviour must not change: the same images, toggles, toasts, links and copied email as today.

Today the binding's `executeBindings` reads `MyApplication.secondarySwitch` into a variable named for "voice status" and registers it on slot 0, under dirty mask 0x21. It reads `MyApplication.primarySwitch` into a variable named for "shack status" and registers it on slot 1, under mask 0x22. Each value goes through `safeUnbox` and picks `upgrade_toggle_on` or `upgrade_toggle_off`. The result goes to `mboundView1` for voice and `mboundView2` for shake. The drawable variables carry enormous names describing the whole ternary expression. So the only thing linking "secondary" to voice is this one binding. In `MineFragment.toggleSwitch`, index 0 flips `primarySwitch` and index 1 flips `secondarySwitch`. A reader has to cross-reference both places to learn that primary means shake.

The cause is plain naming, not logic. I rename the application fields to `shakeSwitch` (was `primarySwitch`) and `voiceSwitch` (was `secondarySwitch`). I update `toggleSwitch` to match, keeping index 0 on shake and index 1 on voice. In the binding I rename the field-change handlers to `onChangeApplicationCompanionVoiceSwitch` and `onChangeApplicationCompanionShakeSwitch`. The locals become `applicationCompanionVoiceSwitch`, its unboxed `1` variant and `applicationCompanionVoiceSwitchDrawable`, and the same for shake. The mapping must stay exactly as it is: voice on slot 0, mask 0x21 and `mboundView1`; shake on slot 1, mask 0x22 and `mboundView2`. The `onFieldChange` branches 0 and 1 have to keep pointing at the matching handler. The extra dirty bits (0x200/0x100 for voice, 0x80/0x40 for shake) and the null-to-"off" behaviour of `safeUnbox` stay untouched.

I could fold the duplicated "if on then off" blocks into a helper. I decided against it because this class follows the binding layout the rest of the screen relies on. Keeping the structure and changing only names keeps the risk near zero. I'm also not changing the ordering of `updateRegistration` before the `get()`, so the binding still re-listens to whatever field object is current.

The click listeners get the same treatment. The check-update listener casts `page.viewModel` to `AhzyMineViewModel` just to read `hasNewVersion`. Dropping the cast and the import only compiles if the declared type of `MineFragment`'s `viewModel` already exposes `hasNewVersion`. That probably holds through `AhzyMineFragment`, but I still need to confirm it at build time. The behaviour stays the same: only an explicit `true` launches `CheckUpdateBlock`, while false or null shows the "already latest" toast. The privacy and agreement listeners stash `WebPageFragment.Companion` and the URL in oddly named locals. Calling `WebPageFragment.start(page, AppUrls.privacyUrl, "隐私政策")` directly is the same call, and likewise for `AppUrls.userUrl` with "用户协议". In the contact listener I rename the email helper to `contactEmail` and use the locals `clipboard` and `clip`. I also drop the redundant cast when assigning to `AhzyViewModel`. The ordinal-based email selection inside that helper stays as it is.

Beyond this file and `MineFragment`, `MyApplication` itself has to declare the renamed fields. Every other reader of `primarySwitch` or `secondarySwitch` needs a search, probably wherever shake or voice feedback is triggered. A missed one won't compile, which is a useful guard.

A test should pin the wiring down. Setting `MyApplication.voiceSwitch` to true should change `mboundView1` to the "on" drawable and leave `mboundView2` alone. Setting `shakeSwitch` should do the reverse. A null value should show "off". Calling `toggleSwitch(0)` should flip shake and `toggleSwitch(1)` should flip voice. For the check-update click, `hasNewVersion` values of true, false and null should take the update path only for true. The privacy and agreement clicks should open with the right URL and title, and the contact click should put the expected address on the clipboard.